The order-editing activity, like several other screens in the app, uses names that say nothing or mislead. The four tag-selection flags are called istuew1 to istuew4. Response callbacks name their parameter o, BaseResult or rechargebeanBaseResult. Adapters are stored in a variable called order. The JSON helper names its list userList and its local variable JSONArray, although it handles order project items. Anyone reading or changing this code has to decode these names first. I want them renamed to plain descriptive ones, consistently across these screens, with no change in behaviour.

The order-editing screen keeps four booleans, istuew1 through istuew4, that record whether each intention tag is selected. The doc comment has to explain that they track tags 1 to 4, because the names carry no meaning. The fields are set in two places. The load callback sets them when INTENTION contains the digit, and the click handler toggles them alongside num1 to num4, the text colour and the background drawable. Both places have to agree, so readable names matter here. I'll rename the fields to selected1 to selected4 and reword the comment to match, leaving the coupling rule as it is.

The response callbacks have a second naming problem. The onNext parameters are called o in this activity, BaseResult or BaseListResult in other screens, and rechargebeanBaseResult or phcarlistbeanBaseResult in others. A parameter named BaseResult shadows the type name, which makes expressions like BaseResult.response hard to read. The prefixed names were probably carried over from other calls, because they name beans those calls don't handle. I'll use baseResult for BaseResult parameters and listResult for BaseListResult ones. In the detail screen, where the parameter is Result, I'll lowercase it to result. Each callback becomes a pure rename, and it still does the "0" check and the same work on each branch.

Three places in this activity create a homexgailvAdater in a local named order: the load callback, the dialog that appends a bean, and setdata. On an order screen, "order" suggests the order itself. I'll rename it to adapter. Each spot still builds a new adapter over the same liste, and I'm keeping that rather than switching to notifyDataSetChanged. That switch would change behaviour and doesn't belong in a naming cleanup.

ProLogList2Json is public static, so I'll keep its name in case something outside the activity calls it. Inside, its parameter becomes projectList and the loop variable becomes project, because the items are order_projectListbean. The local JSONArray shadows the class name, so it becomes jsonArray. The put calls, the keys and the catch-and-print behaviour stay as they are. If a put throws, the partly filled object is still added, the same as before.

The main risk is a missed reference. In Java a leftover old name simply fails to compile, so the build is the primary check. The one trap is the lowercase local: after a rename to jsonArray, any remaining JSONArray has to mean the class again. I'll also grep the other activities for the old parameter names so the new ones are used consistently everywhere. I'm not renaming fields that other classes might use, such as num1 or PAYABLE, or the misspelled class names, because their uses reach beyond this file and they need a separate look.

No new test is required, since nothing observable changes. If tests exist, one should pin the intention mapping: loading an order with INTENTION "1,3" leaves tags 1 and 3 selected and num1 and num3 as "1," and "3,", and one tap on each tag flips it. Another should check that ProLogList2Json turns each project into an object with the four keys in list order. Both should pass the same way before and after the renames.